When the cloud control config carries a resolution with a non-numeric part, such as "abcx640", parsing throws an exception that escapes and can crash the host app. A bad value should be logged and handled like malformed JSON. The debug string should also show the parsed entries.

The parser lower-cases the resolution, splits it on "x", and turns the two parts into width and high. The surrounding try block only catches JSONException, so a NumberFormatException from a non-numeric part goes straight up to the caller. Even the comment admits the handler does not catch it. Checking each part by hand before converting would duplicate the numeric parsing. Adding a second catch clause next to the JSONException one that only prints the stack trace is the smallest fix. It treats a bad number the way a bad JSON field is already treated: the loop ends, and whatever was parsed before the bad entry stays in place. Shapes other than two parts, such as "640" or "1x2x3", already keep the default width and high and still store the raw string, so they stay as they are. I also update the comment so it describes the new behaviour.

Separately, toString leaves out the per-entry details. A builder named `sb` is probably already filled in earlier in the method but never appended, so I add its contents, closed with "]", after mCombinedTask. I still need to check that `sb` is actually built with an opening "[" so the brackets match. A test should feed a config containing "abcx640" and assert that parsing returns without throwing and keeps the entries that came before it. Another test should check that "360X640" still gives width 360 and high 640.